The smart-site job tests do not yet cover the survey records flow. A user goes to the project tab, opens 数据管理, picks 人工全站仪测量记录, sees the project's monitoring points and opens one to read its measurement detail. Nothing checks that this path works end to end against the test server. It also goes unchecked that the list holds only the current project's points and that the detail screen shows the measured value, point code, station and construction company. Without a check, a regression in navigation or project filtering would ship unnoticed.

The test class already drives the app through Launcher.start against a local server and walks screens with Steps.tap and Steps.shown. The live video case, for example, taps into LiveVideoFragment and checks texts such as "观看人数：3人" and "没有视频地址". The survey record screens have no test of this kind. I want one that starts MainActivity, taps the id_rbPCM tab, taps "数据管理" in PCMMessageFragment, then taps "人工全站仪测量记录" in DataManagerFragment. From there it should land on SurfaceMonitoringRecordListFragment, tap a point and reach SurfaceMonitoringRecordDetailFragment.

One catch is layout. The record list is the last row of 数据管理, so on the default Robolectric screen it is probably off the visible area, and tapping by text may not find it. Scrolling inside the test would tie it to the row layout. Instead I set @Config(qualifiers = "h1500dp") on just this test so the screen is tall enough and every row is laid out. That needs the org.robolectric.annotation.Config import. Keeping it per test leaves the other cases on their current configuration.

The assertions pin the behaviour that matters. The list must show "K1+100右" and "K1+050左". I use Steps.shows for the first because it probably waits for the network load, and a plain contains is enough for the second once loading is done. The list must not contain "他项目测点". That catches a regression where records from another project leak in, so it checks the project filter and not only that the screen renders. This assumes the server fixture returns that foreign point tagged with a different project; I still need to confirm the fixture holds such data. After tapping "K1+050左", the detail must show "99.985" and contain all of "JC-01", "K1+050" and "示例建设公司". That shows the detail is built from the tapped record and not the first one or a blank. The assertion messages dump Launcher.texts so a failure shows what was actually rendered.

The new fragment imports come from the datamanagerreplaces and surfacemonitoringrecord packages. Arrays is already imported and fits containsAll. assertFalse is probably already statically imported in this class, but I should check that before relying on it.